The combined online/offline search no longer builds against the reorganised search base class and the relocated network monitor. Its nearby, term and ID lookups need to fit the base class's contract again, and to pass a database failure on to the caller rather than hide it. DatasetManager's error handling can then report a search that fails instead of getting nothing.

SearchAggregator extends PlacesSearchBase and overrides findNearby, searchByTerm and getDataByUIDs. None of them declares any checked exception. Each one runs the offline and online searches, keeps a DatabaseException for each side (off_err, on_err) and passes everything to resolveResults, which also declares nothing. The base class declares its abstract search methods with throws DatabaseException, and its term and ID methods are being renamed to searchByTerm and getDataByUIDs. That is why the aggregator's @Override annotations only line up once the rename is in. OnlineSearch is gaining the same throws clauses. NetworkMonitor now lives in app.core.services, so the import from the old hotspot library package has to change as well.

resolveResults is where both errors meet, so it is probably the right place to rethrow when no usable result exists. I will let it declare DatabaseException and let the three public overrides pass it on. The other option is to catch the error inside the aggregator and return null or an empty set. That would hide real failures. DatasetManager already wraps source.searchByTerm in a try block with an error message, so callers are ready to handle the exception. I still need to check that its other call sites catch it too. Tests should cover three cases: only offline fails, only online fails, and both fail, where the caller should get a DatabaseException.